CircleTask, which adds a circle to the map and links it back to its CircleShape model, is written against internal map types with unclear names. It calls a raw delegate on the adapter's googleMap, wraps each call in its own RemoteException handling, and stores the result in a loosely typed field. The adapter and the other add-tasks are moving to the standard Google Maps types. This task should work with them, keep its behaviour the same, and be readable and easy to maintain.

Today run() checks that circleOptions is not null, passing the message "CircleOptions must not be null.". It then calls f2 on map.googleMap.a and wraps the returned delegate in a d_2. It tags that object with the model id through b4, stores it in circleModel.mapObject, and runs the callback if there is one. Each remote call sits in its own try/catch that rethrows RemoteException as the unchecked o. On failure nothing is stored and the callback does not run. The types e_2, d_2 and o have unclear names, and the task depends on the delegate's method names.

The adapter's map field now becomes a GoogleMap, so I can call map.map.addCircle(circleOptions) and circle.setTag(id) on the public Circle and CircleOptions types. I drop the hand-written try/catch blocks rather than keep them around the new calls. The public methods probably already turn remote failures into an unchecked exception, so the rule that a failure leaves nothing stored and skips the callback should still hold; I want to confirm that. The constructor and field now take CircleOptions. The model field becomes handle, which means CircleShape and anything reading mapObject need the same rename. PolygonTask and MarkerTask move the same way.

The order has to stay as it is: null check first, then add, then tag, then set handle, then the callback. The callback must see a tagged circle that is already stored on the model. Tests should pin four things: null options throw with that exact message before the map is touched; the circle's tag equals circleModel.id; handle is set by the time the callback runs; and a null callback is simply skipped.